The native welcome card fragment's manual injection path still assumes the old dependency graph. It casts the generated component to a welcome entry point and reaches into a Hilt singleton component for an analytics tracker, a Google Sign-In client and options, and an Amplitude experiments manager. That setup no longer matches how the app provides analytics, sign-in and experiments. The card should again receive a working analytics integration, a sign-in helper backed by the credential manager, and the experiments store, so onboarding builds and runs against the current graph.

Today, when `variant` is non-zero and the fragment is not yet injected, the code casts `generatedComponent()` to `NativeWelcomeEntryPoint`. It then casts that to `FragmentComponentImpl` to read `singletonComponent`. From there it fills `NativeWelcomeCardFragment`'s fields with an `AnalyticsTracker`, a `GoogleSignInProvider` built from `googleSignInClient()` and `googleSignInOptions()`, and a `SessionManager` used as the experiments manager. The card fragment's source now aliases `app.analytics4.AnalyticsIntegration` as `AnalyticsTracker` and imports `app.experiments.ExperimentsStore`. So the field types it expects have moved, and these casts no longer line up.

I'll take the component as a plain `Object` and cast it to `AppComponent` to get its `module`, an `AppModule`. From that I'll pull the analytics provider as `AnalyticsIntegration`. I'll build the sign-in helper, `SessionHelper`, from `CredentialManager.Companion.create(impl.contextHolder.context)` and `impl.getApiEnvironment()`, because those are the two inputs it reads. I'll take the experiments store from `impl.sleepProvider`. That name is unclear for an experiments source, so I need to confirm it really yields an `ExperimentsStore`. Keeping the old entry-point cast would fail at runtime, since the component is no longer that type.

A few things still need checking. `SessionHelper` has to be assignable to `cardFragment.googleSignInProvider`. The credential manager should be created from the application context held in `contextHolder` rather than the fragment's own context. The `injected` guard stays as it is, so injection still happens once. A test should check that after injection the card fragment's `viewModelFactory`, `googleSignInProvider` and `amplitudeExperimentsManager` are non-null and of the expected types.